Across the ad SDK code, callback parameters carry placeholder names such as `str`, `s`, `i`, `v` and `b`. That makes log lines and listener bodies hard to read and maintain. They should get descriptive names that say what each value is, such as the JSON payload, an error code or a message, with no change in behavior.

In AdManager.requestConfigData, the anonymous ReaderProtocolTaskListener's onConnectionRecieveData receives the server payload as `str`. The same `str` is logged and then handed to GsonUtils.fromJson to build an AdConfigDataResponse. The payload is JSON, so I'll call it `json`. This is a pure rename of a parameter of an override, and the interface's declared signature is unaffected. The log's "str=" prefix stays as it is, so log output is unchanged. The null-response handling and the savePlatformConfig call also stay exactly as they are.

The same cleanup goes through the other listeners at the same time: CSJ error callbacks become `code` and `message`, Oppo's become `msg`, render sizes become `width` and `height`, and the reward-verify arguments get names too. Nothing is left to do beyond checking that every use inside each body is renamed consistently. The only risk is a missed reference that still compiles against an outer variable, so a compile plus a quick search is enough. No new test is needed.